In the album, swiping to a picture in the pager shows an empty page: only the background, and the image is never drawn. The gallery and the pager should show the same pictures, and each pager page should display the image file for its position. The album test also needs to prove that a page actually shows a picture, not merely that an image view exists.

In BaseAlbumAdapter's pager adapter, instantiateItem creates the ImageViewTouch and sets a black background when resBg is 0. It then calls getItem(position) and throws the result away. The path is fetched but never loaded, so every page stays blank. The fix is to decode the file at that path with BitmapFactory.decodeFile and set the result on pic through setImageBitmap, before the view is added to the container and stored in the soft-reference map. I'm keeping the decode inside instantiateItem, at the point where the path is already fetched, rather than adding a separate loading step. If the file is missing or can't be decoded, decodeFile probably returns null, and the page simply stays blank as it does today.

The existing test only asserts the two counts and that getImageView(1) is not null, and that passes even with a blank page. I'll have the test write a small real PNG into the activity's cache directory and use its path as the second item. The test should then assert that the image view at position 1 has a non-null drawable. The first item stays a nonexistent /sdcard path, which is fine because only page 1 is instantiated. Whether Robolectric's decodeFile returns a bitmap for this file still needs a check when I run the test.